When two people join the same new game at almost the same moment, the second one can arrive before the table has been set up and end up with an empty or half-built table. A newly joined player can also get live updates before it has received the full game state, so its first view of the table can be wrong. Joining should be reliable. A new game must be fully set up before anyone else can find it. Each joiner must get the complete table, with itself in the player list, before any later updates reach it.

Right now `join` holds `synchronized(games)` only long enough to find a matching game or build a new one. A new game goes straight into `games` and comes back with an `isNew` flag. The lock is then released. Only after that, and after the seat and id for the first joiner have been worked out, does the code run the variation's initialiser commands, passing the first joiner's `ConnectedPlayer`. Between the new game becoming visible in `games` and the initialisers finishing, a second connection with the same type, variation and invitation code can find that game. It can take a seat and be sent a `gameInfo` built from a table the initialisers have not yet filled.

The fix is to run the initialisers before the game is published, inside the same critical section that creates it. A JVM `synchronized` block cannot hold a suspending call, and `join` is a suspend function that invokes `run` on commands. I take that to mean `run` is probably suspending too, or at least may be, so I switch the lock to a coroutine `Mutex` with `withLock`. `leave` is already suspending, so it can use the same mutex to remove empty games. That keeps both paths under one lock, and I won't mix a monitor and a mutex over the same list. The per-game `synchronized(game)` calls for seating stay as they are.

The initialisers currently receive the real first joiner. Inside the lock that player does not exist yet: there is no id and no seat. I create a placeholder `ConnectedPlayer` with id 0, an empty `Player`, the current session and the spectator flag set. The game has nobody connected at that point, so anything the initialisers broadcast reaches no one, which matches the existing comment's intent. I should still check whether any initialiser relies on `from` being a seated player, for example by reading its id or seat for placement. If one does, it would now behave differently.

The second issue is ordering. The code calls `game.add(from)` and only then sends `gameInfo`. Anything broadcast by other players in that window reaches the joiner before it has the table. I send `gameInfo` first and add the player afterwards. Once the joiner is no longer in `connectedPlayers` when `gameInfo` is built, its own `Player` would be missing from the player list. I append `from.player` and dedupe by id, so the list is right whether or not the joiner is already registered.

One edge case is the spectator path. `generatePlayerIdForSpectator` happens outside `synchronized(game)`, and I am leaving it as it is. Another is the avatar. `addAvatar` and the `AddObjects` and `PlayerJoined` notices to others still happen before the joiner is added, so the joiner does not receive its own arrival as an update. Its avatar should already be in the `gameInfo` snapshot because `addAvatar` runs first. The `isNew` flag and the later initialiser block go away completely.

A test should start two joins concurrently against a fresh game with a variation that has initialisers. Both joiners' `GameInfo` must contain the initialised objects, and the initialisers must run exactly once. Another test should check that a joiner's first frame is the game info and that its player list includes the joiner exactly once. A third should check that the last player leaving still removes the game from `games`.